The shared auth and UI helpers sit in packages with opaque names like ck, tj, cx and b4. That makes it hard to tell where ShareStateEffect, AuthStyles, CodeSendState, AuthFields or the title-bar composable live. I want them grouped into packages named for their purpose (effects, common, titlebar, inputs) and every caller updated, with no change in behaviour.

In PasswordResetContent the code still refers to the helpers by their current packages. The remembered effect is built as ck.ShareStateEffect(holder, null, 1), and both form branches pad the base modifier with tj.AuthStyles.contentPadding. The neighbouring PasswordResetScreens does the same. It uses tj.AuthStyles.titleStyle, the tj.CodeSendState and tj.CodeSending types, the b4.AuthFields inputs, and cx.StaticComposable. Once these classes move to effects, common, inputs and titlebar, those references stop resolving, so each one has to point at the new package. The call arguments stay as they are: the holder capture, the unit key and the 3072 flags. Only the qualifiers change.

I'm keeping the fully qualified style instead of switching to imports. That fits how the surrounding code already names types, and it keeps the edit a plain rename. The other files that use these helpers also need updating, and I still need to search the project for leftover ck., tj., cx. and b4. qualifiers, because a missed one is a compile error. No new test is needed. The project compiling, plus the existing password-reset screen tests passing unchanged, shows that nothing changed apart from names.